The dialog dismiss handler reads a static field into an unused local variable in each of its switch branches. These reads do no work and only tie the class to fields on other activities. They should go, so the branches contain only their real behaviour and nothing else changes.

Right now each branch of the switch on type in onDismiss starts by reading a static into a local that nothing ever uses. Case 0 reads BaseActivity.defaultZero, case 1 reads CameraActivity.DEFAULT_FLAGS, and the default branch reads UserPrivacyAndAgreementActivity.ZERO. After that, the branch calls onDialogDismissed, calls showRetryPrompt, or clears the stored login. The same pattern shows up in several sibling listeners, such as the dismiss listener, the click listeners and the permission callbacks, so I am clearing them out together.

Deleting the locals leaves every cast and call as it is. One point: reading a static can trigger class initialization. Probably nothing depends on that here, because the casts and calls that follow already touch the same classes, but it is worth a look if any of those fields is not a compile-time constant. The imports this class still uses stay. A test should check that each type value still reaches its action. In particular, any value other than 0 or 1 must still clear the stored login even if the toast fails.